The marketplace-rider request builders depend on helper types with opaque, unclear names (kdz, kec), so it is hard to tell what the default-argument marker and the null checks are. The code should use the standard, recognizable Kotlin runtime classes for these, so it reads clearly and links against the real library. Builder behavior should not change.

Right now EditPickupLocationRequest$Builder imports unnamed.kdz and unnamed.kec. kdz is the type of the trailing parameter on the default-argument constructor, where bit 0 of i nulls the location. kec.d guards newPickupLocation with the parameter name as its message. From how they are used, these are probably the Kotlin default-constructor marker and the not-null parameter check, but their names say nothing. The sibling builders and messages are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and Wire/okio types are moving the same way. This file has to match so the constructor signatures line up with their callers.

I swap the two imports, retype the marker parameter, and replace the kec.d call with Intrinsics.checkNotNullParameter, keeping the same "newPickupLocation" string. I keep this a rename only. The bitmask handling and the builder returning itself stay exactly as they are. I still need to check the other callers that pass the marker. A test should pin that newPickupLocation(null) still throws and names the parameter, and that the mask-1 constructor leaves the field null.